The screen tests each sign in and open the real-time screen in their own way. Some clear HomeActivity's statics themselves and some wait on different conditions, so setup is duplicated and inconsistent. I want one shared way to reach the real-time screen so that every test starts from the same state.

In this chart test, the speed-chart case calls HomeActivity.clearStatics() itself and then DashboardActivityTest.fromHome to get the dashboard intent. fromHome signs in, builds HomeActivity and waits only for vehiclesManagement to be non-null. HomeActivityTest.open and Screens.home each repeat the same sign-in-and-build steps, but they wait on different things: open waits for rows in the vehicle list, and Screens.home waits for users. Because the static clearing is scattered, every caller has to remember to do it, which is why this test carries its own call.

I'll put a single home helper in TestBackend. It clears the statics, signs in, builds the activity, and waits for both vehiclesManagement and visible vehicle rows. fromHome then only sets selected_vehicle and delegates to it. Once that is in place, this test no longer needs its clearStatics call or the HomeActivity import, and the same goes for the reports and alerts tests. The old helpers go away and their callers use TestBackend.home. One thing to watch is that fromHome sets selected_vehicle before signing in, so I still need to check that signIn keeps that preference. The test itself should still pin down each hour's top speed and that tapping a bar opens that hour.